The checkout-fields writer in this class (the one that selects ready and the order's totalPrice, totalShippingPrice and totalTax) is written against opaque storefront query types. Those types have meaningless names such as z9.o_2.m2_2, k8_2 and n2_2, with methods named b and a field named a. That makes the GraphQL it builds hard to read and easy to break. It should read in plain storefront terms, matching the other query writers that are being renamed the same way, and the query text it produces must stay exactly the same.

Today AesGcmParamsParser implements z9.o_2.n2_2. Its override b(z9.o_2.m2_2) calls b("ready") and b("order") on the fields object, then appends an opening brace to fields.a. It wraps the same StringBuilder in a z9.o_2.k8_2 typed as ca.g_2. Through that it writes totalPrice, totalShippingPrice and totalTax, each followed by {amount,currencyCode}, and it closes the order brace at the end. The behaviour is fine. The cause of the pain is only naming: nobody can tell from b or a that these start a field or hold the builder.

The storefront model types now carry readable names. The interface is CheckoutFieldsDefinition with writeFields(CheckoutQuery). The order selection is OrderQuery, the generic writer is GraphQLWriter, fields are started with startField, and the shared buffer is builder. CheckoutQueryWriter, ResponseLogger and AddressCallback move to the same names. This class therefore has to follow, or it stops compiling against the renamed interface. I keep the method's body structure and the order of appends as they are. This is a rename, not a rewrite, so the output string must not shift by a single character. I leave the androidx…i_2.c helper calls alone, because they sit outside this rename.

One thing to watch is that orderQuery and the fields object share one StringBuilder. The local builder must still be the same instance as fields.builder, or the closing brace lands in the wrong place. A test should render this writer into an empty builder and compare the result byte-for-byte with the output from before the rename, including the brace nesting around the three price selections.